The order submission screen still sends its three server requests over plain HTTP: loading the account info, loading the cart goods list for the order, and submitting the order. Other screens that talk to the backend are being moved to HTTPS, and this screen should follow so that the whole checkout flow uses the same scheme. The paths, parameters and result handling should stay exactly as they are. Only the scheme should change.

In the activity's request method, a switch on requestCode builds a RequestParams with userId and the login token and sends a POST through a fresh HttpUtils. Case 122 fetches orderCartGoodList.htm, and case 6 adds the order and invoice fields and posts to submitOrder.htm. An earlier case fetches shopGetAccountInfo.htm. All three URLs are hardcoded literals that start with http, and that is the whole problem. Each request has its own callback (SubmitOrderInfoCallback, SubmitOrderSubmitCallback, SubmitOrderResultCallback), and none of them needs to change.

Pulling the base URL into a shared constant is tempting, since the same host prefix repeats. But the other activities being updated keep their literals inline, so I'll just change the scheme in each of the three strings and leave a wider refactor for later. The parameters, the query-string encoding, the POST method and the callbacks stay untouched. Before relying on this, I still need to confirm that the server answers on HTTPS for these exact paths and that HttpUtils handles the TLS handshake on the devices we support. I should also search this file and the rest of the project for any remaining http literals, because a mixed flow would be confusing. A test should check that each requestCode branch targets the HTTPS form of its original path, with identical parameters and the same callback type.